The shape model's names describe the wrong thing. `Shape.CircleShape` is drawn as a full square, `BoundsShape` is drawn as the oval, and `Fraction` is really a centred rectangle whose height is a share of the size. Anyone choosing a shape picks the wrong one. The types and the fraction's accessor should be named for what they draw. Validation and rendering must stay exactly as they are.

Today `drawShape` draws `CircleShape.INSTANCE` with `drawRect` from 0 to maxSize on both axes, so it is a square. `BoundsShape.INSTANCE` fills its shared `RectF` and goes to `drawOval`, so it is the circle. A `Fraction` value is multiplied by maxSize and centred vertically, so it is a rectangle with a height ratio. I want the names to match this behaviour: `Square`, `Circle` and `Rectangle`, with `value`/`getValue` becoming `heightRatio`/`getHeightRatio`. I considered the other way round, swapping the rendering to match the old names. That would silently change the output for every existing caller, so renaming is the honest fix. The singletons keep their private constructors and static `INSTANCE` initialisers. `Circle` keeps its shared bounds field.

The constructor check has to stay exactly as it is, an inclusive 0..1 range written as a negated conjunction so that NaN is also rejected. I can drop the pointless `"Failed requirement.".toString()` temporary and throw `IllegalArgumentException` with the same message directly. `ShapeDrawKt.drawShape` needs its equality checks, its instanceof check and its comment updated to the new names. Any other callers elsewhere in the project still need a look. The test should pin that each renamed shape still records the same calls: a full rect at 100, an oval 40x40, and rect 0,25,100,75 for a ratio of 0.5. It should also check that `new Shape.Rectangle(1.5f)` still throws.